The adapter behind the hair tab's horizontal hairstyle strip no longer fits the code around it. It extends a RecyclerView base type and overrides methods whose names are unclear, so HairFragment cannot treat it as a normal RecyclerView adapter. It also calls project, hairstyle, app-state and CombinationView methods under names the rest of the app no longer uses. I want the strip to show the project's colorized hairstyle thumbnails again through the standard support-library adapter API. The current hairstyle should still be highlighted, and each cell's tag should have the same format as before.

Right now HairstyleAdapter extends a type called dy and overrides a(int), a(), a(ViewGroup, int) and a(fb, int). Its constructor calls d(). The names are unclear, but their signatures and bodies line up with the standard adapter contract. The long-returning one gives the item id, which is the position. The int one is the count, re-queried from the realm on each call. The one taking ViewGroup and viewType inflates book_item into a HairFragment.HairItemVH. The last one binds a holder to a position. The constructor call sits where the stable-ids switch belongs, and that fits getItemId returning position.

HairFragment hands this adapter to rvHairstyles.setAdapter, so it has to be a real RecyclerView.Adapter. I'll extend RecyclerView.Adapter and rename the overrides to getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. The constructor will call setHasStableIds(true). I'm keeping the raw type and the cast to HairItemVH inside onBindViewHolder. ProjectsAdapter uses a typed holder, and I could do the same here, but that would change the method signatures beyond what the rename needs. The cast is already there and behaves the same either way.

The other calls have to follow the names the neighbouring code uses now. HairFragment calls combinationView.setTagPrefix and setMode. ProjectsAdapter calls setMode, setUserProfile and setGender, passing the project and a slot. So binding a cell becomes setTagPrefix("Hair"), setMode(THUMBNAIL), setUserProfile(project) and setGender with the app state's current slot. The hairstyle goes through setCombination. The hairstyle list is read with getColorizedHairstyles, the id with getHairstyleId, and the app-state slot with getPosition. I still need to check that setCombination, getColorizedHairstyles, getHairstyleId and AppState.getPosition exist with those exact signatures. I also need to confirm that HairzappApplication.getModeName accepts what getPosition returns.

The behaviour that matters must not change. Ids stay equal to positions, so an id follows the slot and not the hairstyle when the list changes. The count is still fetched live. Only the current hairstyle is coloured red, and every other cell is reset explicitly because holders are reused. The tag keeps the "projectId-hairstyleId" shape with the mode name appended and no separator, as in the existing "7-3M" example. getItemCount and onBindViewHolder must use the same accessor, or a position could point past the end of the list.

A test should pin down four things. getItemCount equals the size of the project's colorized hairstyles. getItemId(n) returns n, and the adapter reports stable ids. A bound cell's tag is the project id, a dash, the hairstyle id and the mode name, with no separator before the mode name. Only the cell at the current hairstyle index is highlighted. Setting up the Robolectric activity the same way ProjectsBookTest does, and laying out rvHairstyles before looking up holders, should be enough for this.